Several shared settings in AppConfig have misleading names. filterType actually holds the rating period sent with wallpaper queries, and loadingFlag, scaleFactor, selectedList and pendingList mean something else too. This makes the query code hard to follow. They need names that say what they hold.

ApiQueryTask builds the links.php request. Its sort value depends on loaderType, and it appends "&period=" followed by AppConfig.filterType. The class comment also calls that value filterType. The only things that set it are the rating-menu handler in Activity_main_3, which stores the chosen period, and AppRun, which resets it to 0. So the value is the rating period, and "filter type" sends a reader looking for filtering that does not exist. The same kind of misnaming runs through AppConfig: loadingFlag really means one wallpaper per column, and scaleFactor really means panels per column. The fix is to rename these fields (filterType to ratingPeriod, loadingFlag to zoomedIn, and so on) rather than add comments to the old names.

This is a pure rename, so the query string must not change. It should still be "&period=" with the same integer, followed by the after and likes parameters as before. Every reader and writer of these fields needs updating at the same time, because the code will not compile otherwise. That includes AppRun, Activity_main_3, RefreshHandler, the click listeners, CategoryLoadTask, IdComparator and TagView. The comments in these classes should use the new names as well. A test should check that, for each loaderType, the built URL carries the same sort and period values as before.